The snap-point lookup in EditorViewModel wraps its end-edge check in a test for startEdge being null, even though an early return for a non-null startEdge comes right before it. The redundant guard makes the fallthrough logic harder to read. It should be dropped with no change in behaviour.

Just before the block, the function returns when startEdge is not null. Any code after that return already runs only when startEdge is null. So the surrounding `if (startEdge == null)` can never be false, and it only adds a layer of nesting. Inside the block, the code finds the first non-transition asset on mainTrack whose endPosition falls in window. It returns that endPosition unless the asset's endTransition is a bridge transition. Otherwise it falls through to the search for the containing clip.

I am flattening the block: the endAsset lookup and its return move out one level, and the condition stays exactly as it is. That includes the slightly wordy null-or-not-bridge test, which I leave alone so this stays a pure restructuring. A test should cover three cases: a start edge in the window wins; an end edge with no transition, or with a non-bridge one, is returned; and an end edge with a bridge transition falls through to the containing-clip result.